The island overlay code still calls a set of in-house wrapper classes instead of the real Compose and Kotlin APIs. It uses its own function types, its own null-check helper, its own "empty" remembered-value sentinel and its own content-launching helper. Other screens are moving to the standard androidx.compose.runtime and kotlin.jvm types, and this class needs to follow. Mixed types break interop: lambdas typed with the wrapper interfaces cannot be handed to code that expects Kotlin function types. The overlay's behaviour should stay as it is.

Right now IslandOverlay validates its view and density arguments through IntrinsicsUtils.checkNotNullParameter. The composable body compares the remembered value against ComposerConstants.EMPTY. It keeps a ContentLambda keyed on the IME height and the second action, then hands that block to ComposeUtils.provideContent together with imeHeightDp. The Function0 and Function2 types come from a local functions package. Sibling classes such as ChatInputBar and ChatInputContent are being moved to the standard APIs at the same time, so leaving this one on the wrappers would keep two incompatible Function2 types in the same package.

The swap is mostly one-for-one. The null checks move to kotlin.jvm.internal.Intrinsics, the function types to kotlin.jvm.functions, and the sentinel to Composer.Companion.getEmpty(), which is what the runtime actually stores for unset slots. For the content launch I call EffectsKt.LaunchedEffect(imeHeightDp, block, composer, 0), the same form ChatInputBar uses. That keys the effect on the IME height in dp, so the block restarts whenever that value changes. The remember guard only rebuilds the lambda when invalid is true or the slot is empty. I assume ComposeUtils.provideContent was a thin wrapper over the same launch with the same key and block. That still needs a check, because if it did anything more, such as its own grouping, the slot layout would shift.

ContentLambda now has to implement the Kotlin Function2, or the cast after rememberedValue fails at runtime. Any callers that pass wrapper-typed actions need the same conversion. A test should confirm three things: the block is created once on first composition, it is rebuilt when secondAction or the IME height changes, and the effect relaunches when imeHeightDp changes and not otherwise.